Several test classes each build the game's public key by hand, generating an RSA key pair and base64-encoding it inline. The same boilerplate is repeated across tests. Each test should get a game key from one shared place, so setup stays short and every test builds the key the same way.

Right now the start() setup in UnityProxyDalbeniaIABTest generates an RSA key pair with KeyPairGenerator, takes the public key's encoded bytes, and base64-encodes them with NO_WRAP to get gameKey. The same expression appears in a second UnityProxyDalbeniaIABTest and in PlayerTest, where it is passed straight into UnityProxyDalbeniaIAB.Setup. Each copy drags along its own imports of Base64 and KeyPairGenerator. The Device test helper already exists to set up the device for tests, so it is a natural home for one static method that returns the encoded key.

The method keeps the exact same encoding: a fresh RSA public key, base64, NO_WRAP. That way no test's behaviour shifts. Each call still makes a new key, as before. The helper declares throws Exception, and start() already declares that too. Once the inline code is gone, the Base64 and KeyPairGenerator imports in each test are unused and should be dropped. The existing tests that go through Setup keep checking that the key they get is accepted.